Several things in the connection service misbehave. After a failed login the Wi-Fi lock stays held, which drains the battery while nothing is connected. A keep-alive tick left over from an earlier session can start a second keep-alive chain. When a screen refuses a queued message, delivery of the backlog does not stop. The plain new-message notification is built without a small icon. Each of these should behave correctly.

In the login result handler, a failed login only calls hideNotification before reporting to the callback. The wifiWakeLock taken for the attempt is never released on that path, so it stays held after the user dismisses the error. I release it right there, next to hideNotification. I still need to check that the lock is always held when this branch runs, because releasing a lock that is not held can throw. The test should drive a wrong-password login, dismiss the dialog, read wifiWakeLock from the service and assert that isHeld is false, then retry to confirm a later login still works.

The keep-alive setup assigns a fresh Handler to keepAliveHandler each time it runs. Callbacks posted on the old handler stay queued on the main looper, so a leftover tick keeps its own self-rescheduling chain alive beside the new one. Clearing the old handler with removeCallbacksAndMessages(null) before replacing it is simpler than tracking each Runnable. It still works on the first run, when keepAliveHandler is null.

When the queued data is flushed, a false return from handleDataObject leaves the item at index 0 but does not exit the loop. Depending on the loop condition, it probably retries the same item over and over. Breaking out on refusal keeps the item and everything behind it, in order, for the next delivery. This applies to both the common queue and the chat queue. Last, the id-0 notification gets statusbaricon_new_message as its small icon, since Android probably rejects a notification that has none.